Several UI classes pass raw integers such as 8 and 0 to setVisibility and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In BuyMilesReceiverCheckedListener, clearing the receiver field hides the label in buyMilesFragmentBinding.x with setVisibility(8). A comment explains that 8 means View.GONE. The intent is correct, but readers have to trust the comment, and nothing ties the literal to the constant. I plan to pass View.GONE directly and add the android.view.View import, since this file only imports RadioGroup and TextView from android.widget.

The old comment now just repeats the constant. I will change it to explain the choice instead: GONE rather than INVISIBLE, so the cleared label stops taking layout space. Other classes need the same cleanup. NewChildClickListener and ShowEnrollmentRunnable (including the isLoggedIn ternary) already use View, and only RedeemSuccessCallback needs the import. Because the constants have the same values as the literals, behaviour does not change. Any test should only confirm that the label ends up GONE with its text cleared after a receiver change.